When fetching the shared-account user info fails during login, the loading indicator stays on screen forever, and the user sees the "获取用户信息失败" toast under a spinner that never goes away. The progress indicator should close whenever login fails or finishes.

In the shared-account path, the catch block around `loginWithShareAccount(shareAccount)` prints the stack trace and shows the "获取用户信息失败" toast. It never calls `dismissProgress()`, so the progress dialog opened earlier stays up. The fix is to call `dismissProgress()` in that catch before the toast. I am not moving it into a finally block: on the normal path, `loginWithShareAccount` probably keeps the login going, and the success handler dismisses the dialog itself.

That success handler sets the bind-phone flag, posts `Message2(20, user)` on EventBus, calls `trackLoginType()`, and only then dismisses and calls `finish()`. Subscribers to that event may start a new screen or show their own UI while the dialog is still attached, so I will dismiss before posting. A test should check that the dialog closes when the shared-account lookup throws, and that it is gone before the event is delivered on success.